The base library has two names for the same string helpers: StringUtils2 carries the implementations and StringUtils merely extends it, adding a few legacy forms. Callers are split between the two, so the player response parsers, ad parsers, passport utilities and others import whichever happened to be at hand. We want a single string-helper class that every caller uses, so there is one place to read and maintain these helpers. The parsers that depend on them, such as the VPlay response parser, must keep exactly their current tolerant behaviour on empty or malformed input.

Right now StringUtils is a thin subclass of StringUtils2 that adds only the few forms older callers need. All the real helpers live in StringUtils2: the emptiness checks, comparison, and the number parsers that return a default instead of throwing. The VPlay response parser calls StringUtils2 directly. It uses toInt on each rate type key, falling back to 0. It uses parseInt on the preview image duration, falling back to 0, and initIndexSize still runs whenever the duration text is non-empty. It uses isEmpty and isEmptyArray to guard the capture time range parsing.

I could go the other way and move everyone onto StringUtils2. But StringUtils is the name older callers already use, including its legacy-only forms, so folding the helpers into StringUtils means fewer call sites change. I plan to give StringUtils its own bodies for isEmpty, isEmptyArray, toInt, parseInt and the rest, drop the inheritance, and repoint every importer of StringUtils2. In this parser that is only an import and four call sites. The same mechanical swap is needed in DefaultLibsVerifier, Category, PBUtils, CupidAdParser and probably other callers. Whether StringUtils2 can then be deleted depends on whether anything still references it, and that still needs a look across the project.

The risk is a subtle change in behaviour while moving the bodies. The one-argument parseInt used by PBUtils is an example. Another is overload resolution: Category passes a String[] to isEmpty, which must land on the Object[] overload. Tests should pin down the cases this parser depends on. A non-numeric rate type should give 0. A duration of "abc" should set 0 and still run initIndexSize. An empty duration should skip both. An empty or null cutAllowTimeRange should leave the builder untouched. A malformed range piece should fail the same way it does today.